Triggers run as external processes can hang indefinitely when a script writes a lot to standard output and also writes to standard error. The runner reads all of stdout before it looks at stderr, so a process that fills its stderr pipe blocks and never exits, and the trigger thread waits forever. Separately, the shared count of running triggers is updated from several threads without coordination, so the max-trigger-threads limit can be applied against a wrong count. Triggers should always finish regardless of output volume, and the limit should be enforced reliably.

Right now `run` increments the static `triggerCount`, checks it against `GetMaxTriggerThreads()`, starts the process, then drains `stdInputReader` fully in a loop before reading `stdErrorReader`. Each trigger runs as a `Runnable`, presumably on its own thread, so `triggerCount++` and `triggerCount--` race. Two threads can read the same value, and then the count drifts, which lets runs past the limit or rejects runs that should pass. The read of `triggerCount` used in the comparison and in the debug log can also differ from the value this thread produced.

I'll do the increment and decrement inside `synchronized (FireTrigger.class)` and copy the result into a local (`currentCount`, `remainingCount`). The limit check and both log messages then use the value this thread actually produced. The finally block still decrements even when the limit check throws, so a rejected run releases its slot, as the existing comment describes. A lock on the class object matches the static field. An AtomicInteger would also work, but a small synchronized block keeps the field declaration untouched.

For the pipe deadlock, I'll drain stdout on a separate thread while the current thread keeps reading stderr into `errMessages`. Then I `join` the stdout thread before trimming the trailing separator and moving on. That way both pipes are consumed at the same time and the child process cannot block on either one. The reader is captured as a final local for the anonymous `Runnable`. An IOException on that thread is only logged, which matches stdout being log-only. Merging the streams with `redirectErrorStream` isn't an option, because stderr has to stay separate as the error message.

`join` can throw InterruptedException, and that probably needs checking against the method's existing exception handling. The readers are still closed in finally. Tests should cover a child that writes heavily to stderr while writing to stdout, and that run must complete. They should also start more concurrent runs than the limit allows, and the count must return to zero afterwards.